Post's fields have names that don't match what they hold. The screen-width thumbnail picker in ImageUrlUtils reads the big, middle and small thumbnail URLs through getCover, getTagLine and getCategory. Other fields are off in the same way: the comment list is called photos, and the upvote flag is called starred. Anyone reading image selection or download code has to guess what each getter returns. The model should use names that say what each value is, and every caller, including this helper, should use them. Behaviour must stay exactly the same.

In ImageUrlUtils the two Post-based methods cache the screen width on first call and then pick a URL by width. Above 720 they use getCover, from 481 to 720 getTagLine, and at 480 or below getCategory. The comment on the first method repeats that mapping with the old names. The problem is only naming. The picker clearly chooses a large, medium or small thumbnail, but the accessors say cover, tag line and category. So the code and its comments mislead. The Post model is being renamed throughout so that those three become bigThumbUrl, middleThumbUrl and smallThumbUrl.

Here I am swapping getters one for one and rewriting the comments, including the note in getImageKey. That note compares its 640/320 thresholds with getImageUrl and cites 720 px as giving the middle URL. I am not touching the thresholds, the caching of screenWidth, or the href/midHref/minHref keys, so the same width still lands in the same slot. I could keep the old getters as delegating aliases, but that would leave the confusing names in use. A clean rename across callers is clearer. The other callers, such as the download listener, the rank activity, the zoom gesture and FeedView's placeholder merge, need the same switch. Any serialized Post data or JSON parsing that relies on the old field names probably needs a look, because Post is Serializable and field renames affect that.

A test should pin the boundaries. Width 721 should return the big thumb, 720 and 481 the middle, and 480 the small. That must hold for both methods, with a fresh screenWidth each time.